When a print template loads, the subscriptions that TemplateLoadHandler creates are handed to the owner's disposables container through an unclear one-letter call, `d`. They should be registered through that container's normal, readable add call, so that they stay clearly tracked and are cleaned up along with the owner.

TemplateLoadHandler's invoke switches on a case. The first branch subscribes a ConsumerSingleObserver, built from two adapters, to templateSource. The default branch casts obj to PrintTemplate and subscribes subscriptionB to flow, using successAdapter and exceptionAdapter. Both branches then register the observer with this$0.disposables through a method named `d`, which says nothing about what it does. The container probably has a standard `add` method, so I will call `add` on the same object in both branches. What gets registered and when stays the same: registration still happens right after subscribe and before returning unit.

I am keeping the change small instead of rewriting the subscription code. That means leaving the direct use of the internal ConsumerSingleObserver class in place. Before relying on `add`, I need to check that the type of `disposables` actually exposes it with the same meaning. Any other callers of `d` elsewhere in the project also need a look. A test should confirm that after either branch runs, the container holds the subscription, and that disposing the owner disposes it too.